The static Handler inside DownloadFragment holds its fragment through a field called mActivity. Its constructor takes a parameter called activity, and handleMessage calls the dereferenced object "service", even though it is a DownloadFragment. These names are misleading. Anyone reading the handler has to work out that it refers to a fragment, not an Activity or a Service. The same naming shows up in the handlers of the sibling fragments. I want the names to say that the reference is to the fragment, with message handling left exactly as it is today.

MyHandler in DownloadFragment is a static nested Handler. It keeps a WeakReference<DownloadFragment> so that pending messages do not keep a destroyed fragment alive. handleMessage dereferences that reference and returns early if it is null. It then runs the bodies for what 1, 2 and 10 inside a try/catch. What 1 creates the adapter on first use and otherwise notifies it. What 2 updates the used and remaining space texts, the progress bar and the speed. What 10 shows a toast if there is still an activity. All of that behaves correctly. The only problem is naming. The field is mActivity, the constructor argument is activity, and the local is service. The names are probably left over from an Activity or a Service, and they no longer match the type.

I am renaming the field to mFragment, the constructor parameter to fragment, and the local in handleMessage to fragment. Every use of the local follows the new name. I am keeping it a pure rename. I am not restructuring the handler, removing the try/catch, or changing the null check. Doing any of that would mix behaviour changes into a readability fix. I also considered switching from the weak reference to a plain field or a non-static inner class. I am not doing that, because the weak reference is the reason the handler is static.

MyCourseFragment, ScoreFragment and QuestionFragment have the same pattern, so I am giving their handlers the same mFragment and fragment naming to keep them consistent. In MyCourseFragment the local service also becomes fragment. In ScoreFragment and QuestionFragment the locals outer and out are already neutral, so they stay as they are. No test needs to change, since nothing behaves differently. It is worth checking that each file compiles and that no stray reference to mActivity or service remains inside these handlers. A quick manual check of the space/speed refresh and the child-list error toast would confirm the download screen still works.